The workbook-globals class does not build against the current record classes. Its getters and setters, sheet setup and sheet-offset code refer to members named I and Z on the record objects. Those records actually declare descriptive fields and methods (fullPrecision, codePage, filePosition, setSheetname and so on), and most of them are package-private, so the class cannot reach them. Please make every accessor read and write the correct record field again, with the same public getters and setters. Usernames and sheet names should go through the records' own rules for encoding and length.

The class builds a list of BIFF global records and exposes each one's setting through a pair of accessors. For example, setFullPrecision writes precision.I, getCodePage reads interfaceHdr.I, and setCurrentCountry writes country.Z. No record class declares I or Z. Precision has fullPrecision, Prot4REV has revisionLock, InterfaceHDR and CodePage have codePage, Country has defaultCountry and currentCountry, and BoundSheet has filePosition plus a setSheetname method. Sheet setup calls sheet.I(name), and the offset loop assigns .I on each BoundSheet. None of these references resolve, so the class cannot compile.

There are two causes. The names are wrong, and the correct members are package-private: plain fields, a package-private setSheetname, a package-private setUserName, and BoundSheet itself is a package-private class. This class reaches into them from outside the record package. I have two options. I can add getter and setter methods to every record, or I can make the existing fields public and reference them by name. The accessor pattern here already treats each record as a simple value holder, with one short and sometimes a second. So I will make the fields public and rename the references. I will also make BoundSheet public, along with setSheetname and setUserName, so the naming and encoding logic stays in the records.

The username needs more care than a rename. setUsername currently wraps the string in a new BUnicode directly, which skips the rules in WriteAccess.setUserName. That method switches to 16-bit characters when any character is above 0xff, and cuts the name to what fits in the 109 bytes left after the 3-byte string header. I will call setUserName instead. For the getter, the current code builds a String from an inner field named C on the BUnicode. I plan to return userName.toString(), but I still need to check that BUnicode.toString gives back the plain text and not a debug form. If it does not, the getter has to read the characters another way.

For sheets, the same reasoning applies: initSheet and the default sheet should call setSheetname, which cuts names longer than 31 characters. initSheet already reads the name back through getSheetname before putting it into sheetNames, so the map keys will hold the cut name. The offset code stays as it is. It sets the first sheet's filePosition to recordsLength(), then adds each earlier sheet's size to get the next one. Only the field it writes changes.

Several fields this class uses have record classes I have not yet checked: password, protect, prot4RevPass, backup, date1904, bookBool and fnGroupCount. I am assuming they are named password, locked, password, backup, date1904, flags and count. Each one needs to be confirmed and made public in the same way, or the build will still fail. Other callers of I or Z on these records, if any exist elsewhere, also need checking.

A test should first confirm that the class compiles. Then it should round-trip every setter and getter pair, including the booleans stored as 0 or 1 shorts. It should check that setCodePage updates both InterfaceHDR and CodePage. It should cover a username with characters above 0xff and one too long for the 109 bytes. It should check that a sheet name over 31 characters is cut and that sheetNames uses the cut name. Finally, it should check that filePosition values for a workbook with several sheets increase by each sheet's size, starting from recordsLength().